The water inside the energy pipe is drawn at the correct horizontal position but ignores the actor's own vertical position. Whenever the actor sits anywhere other than y = 0, the water appears at the wrong height and may be clipped away. The water should move with the actor vertically, just as it already does horizontally.

In `EnergyPipeWaterActor.draw`, the x coordinate passed to `waterPatchImage.draw` is `waterXOffset`, which is taken from `getX()`. The y coordinate is only `waterYOffset`, with no `getY()`. The comment states this outright: the water is drawn at getX with waterYOffset alone. The clip set up by `clipBegin()` covers the actor's bounds, which include its y position. So for any actor with a non-zero y, the water lands offset from the clip window. Part of it, or all of it, gets cut off or shows up displaced.

The fix is to add `getY()` to `waterYOffset` at the draw call, which mirrors how x is handled. I keep `waterYOffset` itself unchanged rather than folding `getY()` into it, because it probably also expresses the fill level and may be used elsewhere in the method. I still need to check how it is computed. The comment should be updated to describe the new behaviour. A test should place the actor at a non-zero y and confirm the water is drawn relative to that position and stays inside the clip bounds.